Both GL preview tests start the front camera in exactly the same way. Each drives surface creation, reports a portrait surface size, and checks that camera 1 opened and is previewing. The five lines are pasted into both tests, so any change to the startup sequence or its checks has to be made twice and can drift apart. The goal is one shared place for this start-and-verify step, with each test's behaviour and assertions unchanged.

Right now `cameraRendererDrawsThreePassesSwitchesAndReleases` and the `CameraPreviewRenderer` test repeat the same block. Each calls `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, 1080, 1920)`, then asserts that `ShadowCamera.getLastOpenedCameraId()` is 1. Each then takes `CameraHelper.camera` and asserts that its shadow is previewing. Leading into the block, the tests differ in setup calls such as `setupView` versus `attach` and `setFilterIntensity` versus `setFilter`, and these run before the block. Both renderers go through the `GLSurfaceView.Renderer` callbacks, so that interface is enough for a shared helper.

I'll add a private static method that takes a `GLSurfaceView.Renderer`, runs the two callbacks as the GL thread would on a portrait view, makes the same two assertions, and returns `CameraHelper.camera`. Returning the camera lets both tests keep their `front` local for later checks. Order matters: the helper has to run after each test's own setup and before `CameraHelper.getPreviewSize()`, which stays at the call site. I'm keeping the 1080×1920 size and the front-camera id 1 inside the helper and not turning them into parameters. Both callers use the same values, and a helper that names a portrait front camera is clearer than a general one.

No production code changes. The tests should keep pinning exactly what they pinned before: camera id 1 opened and preview running after surface setup. A failing assertion now reports from the helper, but the stack trace still leads back to the calling test.